Adding pictures to a new task is unreliable. If I take a photo with the camera and the system recreates the screen while the camera is open, the photo is lost when I come back. If I tap a slot that already holds a picture and choose another, the new picture shows in that slot, but the old one is still kept and the new one is appended, so the wrong set of images gets submitted. When publishing fails, the screen just sits there with no explanation. Pictures should replace what is in the tapped slot, camera photos should survive recreation, and failures should show the server's message.

The camera flow keeps the capture target in `tempPhotoPath`, a plain field, and reads it back in the activity result to run `BitmapUtil.setExif(tempPhotoPath, newPath)` and build the picture. If the system destroys the activity while the camera app is in front, the field is probably null when the result comes in, and the photo is lost. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initTopBar`/`initView`, when `savedInstanceState` is non-null. I only persist this one string. The picture lists would need more work to survive recreation, and that is out of scope here.

Both result branches call `updateImage` and then `bitmapPaths.add(newPath)`, and `updateImage` ends with `bitmaps.add(bitmap)`. The switch in `updateImage` already picks the image view from the slot, so the display follows the tapped position, but both lists always grow. Re-picking a filled slot leaves the old path in place and appends the new one. Submission would then send a stale picture and drift out of step with what is on screen. I'll treat `clickAddPos` as the list index. If it is below the list's size I `set` that entry, and otherwise I `add`. I apply the same rule to `bitmaps` and `bitmapPaths` so they stay aligned. This only works if slots are filled in order, which I should confirm in the click handling. A tap past the end just appends. I also record the path before calling `updateImage`, keeping the rule that nothing is recorded until the file has been written.

In the gallery branch, `fOut.close()` is skipped if `compress` or `flush` throws, which leaks the stream. Wrapping the compress and flush in try/finally closes it either way. On the submit response, only the success path does anything. I'll add an else that shows `response.getMsg()` through `showToast`, so a rejected publish explains itself.

Tests should cover a few cases. Re-picking slot 0 should leave both lists the same size, with the new entry at index 0. Filling slots one after another should append them in order. After recreation between the camera launch and its result, the saved path should still be used. A failed response should show its message and stay on the screen.